In the live list screen, rows are recycled as the user scrolls. A trailer row with no goods that reuses a live's row still shows that live's goods images. A live row that reuses a trailer's row keeps the time hidden. Each row should show only its own goods and its own time, whatever row it reuses.

Today LiveMorefragAdapter only touches imageView1 and image_linear when liveData.image1 is null. imageView2 to imageView4 keep whatever visibility the earlier row left them with, so a trailer can show and open another live's goods. In the branch that has classify ids, even imageView1 is left untouched. In the live branch, holder.time gets its text but its visibility is never set. The trailer path probably hides the time, and a live that reuses that row then shows no time.

I'll make both branches set every view they depend on. When image1 is null, all four goods images become INVISIBLE in both classify-id cases. The live branch sets holder.time to VISIBLE before it writes the text. I could clear views centrally when the holder is created, but a reused row skips that step, so each branch has to own its state. The test gives the live goods, fetches row 0, rebinds that same view as row 1 (the trailer), and then back as row 0. It checks that imageView2 goes INVISIBLE on the trailer and that time is VISIBLE again on the live.